The resend-link span colours its text by calling `androidx.core.app.i.b`, a helper whose name is unclear. Other colour lookups in the app do the same. The colour lookups should use the standard support-library call so that readers can tell what the code does and maintain it.

In `updateDrawState`, `ResendClickableSpan` checks `fragment.isAdded()`. If the fragment is added, it takes the context of the cached `tvResend` `PfTextView` and resolves a colour through `androidx.core.app.i.b`. That colour is `colorPrimary_end` when `enabled` is true and `text_color_secondary` when it is false. If the fragment is not added, the colour set by super stays. The helper's name tells the reader nothing. It is probably meant to get a colour for a resource id, which is what `ContextCompat.getColor(context, id)` does under a name everyone knows. I want to switch to that call, add the `androidx.core.content.ContextCompat` import, and leave the `isAdded` guard and the branch on `enabled` as they are.

The same pattern shows up in `FooterLinkSpan`, `ConsentCheckedListener`, `MilestoneStatusAdapter`, `CategoryAdapter`, `GcLandingFragment` and `MetaListAdapter`. All of them should change together so the old helper usage doesn't linger. Other call sites still need a grep. A test should confirm that the enabled and disabled states still produce the same two colours, and that no colour is applied when the fragment isn't added.